In the local AppsFlyer data check, the variable names say nothing: the stored preference value is called `str` and the log text is called `paramStr`. Readers have to trace the code to see what each one holds. Rename them to say what they mean, with no change in behaviour.

In `LocalDataCheckTask`, when `host.conversionDataReceived` is false, the code reads "apps_flyer_data" from `host.prefs` into `str`. If that value is not empty, it builds a log line `paramStr` with `StringUtils.concatStrings` and logs it under "BuyChannelSDK". It then parses `str` into a `JSONObject` to fill the params map. These generic names hide what they hold, so I'm renaming `str` to `afData` and `paramStr` to `message`. The nearby `StringUtils.putBooleanPref` cleanup, which renames `str`/`defaultbool` to `key`/`value`, follows the same idea.

This is purely a rename. The prefs key, the empty-string default, the `TextUtils.isEmpty` guard, the log text and tag, and the JSON parsing all stay the same. Malformed JSON is still caught and printed, and `analyseAfData` still runs with an empty map. I need to check that every use of `str` in the method is updated, including any later in the method, so nothing still refers to the old name. A test would check only that the stored JSON still ends up as the same params, and that an empty stored string still skips the replay.